The download service drives its progress notification and its in-app broadcasts through calls with short, unclear names such as o_2, a_2, f, g, i and k. Nobody can tell from reading it which flag, priority or icon setting each call means, so the notification code cannot be reviewed or changed safely. The service should say what it does in terms of the standard AndroidX notification and local-broadcast APIs. Notifications, foreground handling and broadcast behaviour must stay as they are today. The project's other classes, including the database, adapters and player, are getting the same clean-up.

Right now the service keeps a builder typed as o_2 and builds it in startNextDownload with calls like f("Downloading.."), e(fileNameInStorage), g(8, true), g(16, true), a raw field write k = -1, a direct change to an inner w object's icon and iconLevel, and i(0). updateNotification then calls i(progress), d(title), f(...), g(2, ...) and c(true) before notify with a(). Broadcasts go through a_2.a(context) with methods c, b and d. The logic is simple, but none of these names tells a reader what is being set.

The underlying need is readability. I have to work out what each call means and write the same thing with the public NotificationCompat.Builder and LocalBroadcastManager. The constructor call with a channel id "DownloadServiceChannel" fits NotificationCompat.Builder(context, channelId), and a() producing the Notification fits build(). The flag arguments give it away: 2 is the ongoing flag, 8 is only-alert-once and 16 is auto-cancel, so g(2, x), g(8, true) and g(16, true) become setOngoing(x), setOnlyAlertOnce(true) and setAutoCancel(true). A priority of -1 is PRIORITY_LOW. Writing the icon and iconLevel on the notification object matches setSmallIcon(icon, level), with the same R.drawable.ic_splash_icon and R.style.NotificationIconStyle values. I read f as the content title, e as the content text, d as the content info, i as a progress setter on a 0–100 scale and c as the chronometer count-down toggle. On the broadcast side, c is sendBroadcast, b is registerReceiver and d is unregisterReceiver.

I could keep the odd types and only add comments next to each call. But comments drift away from the code, and a raw field write like k = -1 would still skip the builder's own setters. Going through the named setters makes the meaning checkable at the call site. It also lines this file up with the rest of the project, which is moving to RoomDatabase, RecyclerView.Adapter, ExoPlayer and similar public names at the same time.

The thing I must not do is change behaviour while renaming. The three branches in updateNotification, for cancelled, for progress under 100 and for completed, keep their titles "Download Cancelled", "Downloading.." and "Download Completed". They keep their ongoing values false, true and false. They still post with the id taken from the file name and still call stopForeground(STOP_FOREGROUND_DETACH). The initial notification still starts at progress 0. The "download_completed" and "download_failed" intents still go out in the same places, and the receiver is still registered in onCreate and unregistered in onDestroy, so it lives exactly as long as the service. Every setter keeps the argument the old call had.

Within this file, the imports change from the short packages to androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. The build probably needs those AndroidX artifacts declared. I should check the dependency setup, and any other place that still refers to o_2 or a_2, after the rename.

For checking, the project has to compile against the public APIs with no leftover references. A service test should start a download and assert the foreground notification's title, text, priority, auto-cancel and only-alert-once flags, and a progress of 0 out of 100. Then it should drive updateNotification through all three branches and check the title, the ongoing flag and the progress value each time. A second test should register a local receiver for "download_completed" and "download_failed" and confirm each fires for the matching DownloadManager status.